Line overlays cannot be drawn. The overlay has no way to be given its points or its paint. Its draw method passes a null box when working out the line's screen area, and it reads the stroke width from a null paint, so drawing fails at once. A caller should be able to build a line overlay from a list of geo points and a paint and see it drawn on the map. Lines whose area touches the visible canvas should be drawn, including strokes that only graze the edge. Polygons need the same box around their vertices.

Right now draw in LineOverlay starts with a null points list. It calls MapUtils.createRectFromBoundingBox with null, and it takes the inset from a null Paint cast. So the first draw throws, and nothing ever sets geoPoints, outlinePaint or boundingBox. The class has fields for these but no way to fill them. The fix is a constructor that takes the point list and the paint and works out the bounding box once. Draw can then use boundingBox and outlinePaint directly. Until the simplifier hands back reduced points, draw should fall back to the full geoPoints list rather than null.

For the box I want a small static helper that PolygonOverlay can share. Its draw method has the same null-box problem for its vertices, so its constructor can call the helper instead of keeping a second copy. The helper starts from an inverted box: upperLeft latitude at -90000000 and longitude at 180000000, lowerRight latitude at 90000000 and longitude at -180000000. It then widens with max and min over each point. That way any single point sets all four edges correctly. One edge case is an empty list, which returns the inverted box unchanged. That is probably harmless for clipping, but it is worth a look in createRectFromBoundingBox. Lines that cross the antimeridian get a box spanning nearly the whole globe, which errs toward drawing more, not less. Computing the box in the constructor assumes the list is not changed afterwards. I accept that here.

Other overlays also need to be built with their data: polygon, rectangle, ellipse, circle and rotatable icon. Callers that build these overlays probably need updating to the new constructors. A test should check the helper on a few points, including negative coordinates and a single point. It should also check that drawing a line with a stroked paint no longer throws, and that a line whose inset bounds only touch the clip rect is still drawn.